Our hand-maintained binding implementation classes compare variable and field ids against holder classes that disagree with one another. Some import BindingIds from a package named binding and others from bindings. Some use all where others use _all, and one uses Survey with a capital letter. If these ids differ from the ones the data binding runtime dispatches, setVariable and the change callbacks probably miss updates, and views stop refreshing. Every binding class should check against the single generated id set of the entities module.

Right now ItemWeightTrendDateBindingImpl imports BindingIds from the binding package. It uses BindingIds.filter in setVariable and notifyPropertyChanged. It uses BindingIds.all and BindingIds.selected in onFilterDirty, and BindingIds.all and BindingIds.primaryColor in onUiDirty. Three sibling classes import a BindingIds from a different package, bindings, and two of them use _all rather than all. The survey list binding even uses a capitalised Survey. Ids are plain ints, so a mismatch will not break the build. It would only show up as a dirty bit that never gets set, or a variable that setVariable rejects.

The generated BR in com.module.entities should be the single source of truth for these ids. So I am switching this class to import com.module.entities.BR and to use BR.filter, BR._all, BR.selected and BR.primaryColor. I am not trying to reconcile the two BindingIds holders, because that would keep a second copy of the ids that can drift again. The all field becomes _all, matching what the survey and timeslot classes already use. The same swap goes into the rating, survey, welcome and timeslot binding classes. In the survey class, Survey becomes the lowercase survey. The other binding classes still need a look for leftover BindingIds references. After that, the BindingIds holders can probably be deleted.

The dirty-flag values themselves stay as they are: 0x1 and 0x4 for UI, and 0x2 and 0x8 for the filter. A test should set a filter through setVariable with BR.filter and check that it returns true. It should then fire a change for BR.selected and for BR._all, and check that a rebind is requested each time.